Several names in IMHelper hide their purpose. The visitor lookup result is called satisfyBattleBeans, which has nothing to do with visitors. The logout callback's onError and onProgress parameters are named i and s. Readers have to guess what each value holds. These names should say what the values mean, with behavior left exactly as it is.

In the incoming-message handler, IMHelper builds a VisitorBean and queries DatabaseManager for visitors matching fromUserId and accountId. It saves the new visitor only when that list is empty. The list is named satisfyBattleBeans, which looks like a copy-paste leftover and misleads anyone reading the deduplication check. I'll call it existingVisitors. In the logout callback, onError and onProgress take parameters named i and s. Both bodies ignore them: one calls logOut(activity) and the other is empty. I'll rename them to code/error and progress/status.

This is a rename only. The query, the size() == 0 check, the save, and both callback bodies stay the same. Renaming parameters of overridden methods doesn't affect the override signature, so callers are untouched. The local variable is used only inside this try block. I'm doing the same kind of cleanup elsewhere, for example the boolean in OnStopListener.onClick. No new tests are needed beyond making sure it compiles and visitor saving still deduplicates.